The mobile-data step of the purchase flow is out of step with the rest of the service package. The operation listener callbacks, the geoip message and wait operations, and the message operation's setters have been renamed, and the sibling flow steps already follow them, so this step no longer fits the shared API. Separately, when switching to mobile data fails, the manual-instruction screen is wired to a callback that probably leads nowhere, so the user is not carried on to the next part of the flow. This step should match the current API and send that failure path onward.

This step implements the operation listener for the attempt to switch to mobile data. On success it builds a response and puts a wait operation into the additional slot, where it keeps polling beside the result operation. On failure it shows manual instructions. On cancel it shows a "purchase canceled" message unless a message operation is already current. The problem is that it still overrides onSuccess, onFailure and onCancel, and it still uses ShowMessageOperation, WaitOperation and setMessage/setAdditionalMessage. The other flow steps (Processing, Success, Manual, Continue) have already moved to onCompleted/onFailed/onCanceled, ResultMessageOperation, PurchaseWaitOperation and setTitle/setMessage. This step has to follow them, or the listener methods no longer match what the rest of the code expects.

Most of the work is renaming, but the message setters need care. In the new API, the text that used to go into setMessage becomes the title, and the text that used to go into setAdditionalMessage becomes the message. So "purchase_canceled" goes to setTitle and "nothing_charged_note" goes to setMessage, the same mapping ManualFlowStep uses. If I swapped them, the note would appear as the headline. The wait operation in the additional slot has to be the renamed type. ProcessingFlowStep only marks it completed after an instanceof check, but SuccessFlowStep casts it directly and would throw ClassCastException on any other non-null type. I keep the early return in the cancel handler so that a message already on screen is not replaced, and I do the instanceof check against the renamed class so the guard still matches.

The only change in behaviour is on the failure path. ManualInstructionOperation is currently given session.unusedCallback, and going by the name, finishing the instructions probably leads nowhere. I want it to use session.redirectCallback so the user moves on after switching networks by hand. The name suggests a redirect, since ManualFlowStep now starts a UrlRedirectOperation on completion, but I still need to check which flow step redirectCallback actually drives. I am not trying to reshape the flow beyond that.

A test should check four things. First, completion puts a wait operation in the additional slot, and both ProcessingFlowStep and SuccessFlowStep can find it through getOperation(true). Second, failure runs the manual-instruction operation with the redirect callback. Third, cancel while a message operation is already current creates nothing new. Fourth, cancel otherwise sets the title to the canceled string and the message to the nothing-charged note.